The back-gesture progress collector and the decay scroll animator depend on the project's own wrapper types (ProgressAnimator, BackEasing, FlingConfig) instead of Compose's standard animation types. Callers want to pass Compose animation objects straight in, so these wrappers stop being a required layer between callers and Compose.

Today BackProgressCollector holds a ProgressAnimator. It reads backEvent.progress, reshapes it through BackEasing.transform, and snaps the animator to the result, so the value tracks the gesture without animating. I want the collector to take a Compose Animatable<Float, AnimationVector1D> directly, because snapTo already exists there. The easing becomes an inline CubicBezierEasing(0.1f, 0.1f, 0f, 1f). I still need to check that this matches what BackEasing does, so the gesture feel stays the same. Keeping BackEasing as a thin alias would also work, but it keeps the extra indirection I am trying to remove.

The same cleanup applies to ValueAnimator2. It takes a DecayAnimationSpec<Float> instead of FlingConfig and passes it straight to animateDecay rather than unwrapping decaySpec. Every caller that builds either class has to pass the Compose types now. ProgressAnimator, BackEasing and FlingConfig may then be unused, which needs a look. A test should pin down that progress 0 and 1 snap to 0 and 1. It should also check that a middle value snaps to the curve's output, not the raw progress.